In the game REST client, the join-player method's height parameter is misspelled as "cenvH" next to "canvW". The name is confusing to read and search for. It should read consistently as canvas width and height, with no change in behaviour.

Today joinPlayer takes canvW and cenvH. It puts them into the request map as "canvasWidth" and "canvasHeight" alongside "nick", then builds the request and makes the async call. The "cenvH" spelling is just a typo for canvas height. It is only used once, in the canvasHeight map entry, so renaming it to canvH changes nothing at runtime. The map keys stay exactly as they are, so the server sees the same payload. Java parameter names are not part of the call signature, so callers need no change.

The web socket client has the same kind of problem: reportPlayer and ignorePlayer take a parameter named reportType that actually carries the public id. I rename it to publicId and fix the doc comments in the same pass. A test, if one is wanted, should only confirm that the join request still carries "canvasWidth" and "canvasHeight" with the given values.